The event timeout watcher can miss a wakeup that happens right after it starts, and then wrongly treat an alert as timed out. If the watcher has already been woken, it should stop cleanly without flagging a timeout. The wakeup must also be reliably seen across threads.

The watcher thread loops forever. While `wakeup` is false, it works out a sleep time from `timeoutTimestamp` minus the current time and then waits. The flag is a plain boolean set from another thread, so without `volatile` the loop has no guarantee of ever seeing the write. Also, the loop's first pass only checks for `false == wakeup`. So if the flag is already set when the thread starts, the code beyond that branch runs, and that code probably handles the timeout. Making the field volatile fixes visibility cheaply, and it is enough for a single writer setting a flag.

For the early-wakeup case, I'll check at the top of each pass and break out if `wakeup` is already true. A comment will note that the alert is not timed out in that case. I'm placing the check ahead of the existing branch rather than restructuring it, to keep the change small. The existing branch still needs a look to confirm it does not race the same way between its check and its sleep. A test should set the wakeup before `run` starts and assert that no timeout is reported.